Several generated GraphQL input and model classes, including AiInteractiveEmbodimentMetadata, annotate their setters with MethodMeta and pass constantTypes as a bare string, while constantValues is already an array. The annotation's parameters are array-typed, so this form is inconsistent and brittle. Every MethodMeta usage should use array syntax for constantTypes, so the annotations compile cleanly and read uniformly across the codebase.

In this class, each setter, such as setEmbodimentSettingsId, setInteractiveBotId, setInteractivePersonaId and the ones for contextual_call_prompt and interactive_persona_version_id, carries @MethodMeta(constantTypes = "S", constantValues = [...]). constantValues is already written as an array literal, but constantTypes is a single string. Kotlin's annotation rules only accept a bare value for an array parameter in narrow cases, so the two parameters are handled differently. The plain fix is to write constantTypes = ["S"] so that it matches constantValues. I leave the string contents alone, because redex probably pairs the type codes with the values by position, and one "S" to one key string keeps that pairing. I considered leaving the file as it is and changing the annotation instead, but the annotation belongs to the redex side, and an array is the right shape for several constants.

The same pattern appears in many other generated files. Some have the "I" type with a bare numeric string for constantValues, and those need both parameters wrapped. One uses arrayOf("enabled"), which is valid already, so I only touch its constantTypes. Spacing varies between files, as in constantTypes="I", so I keep each file's local style. There is no runtime behaviour to test. The check is that the affected modules compile and that the annotation metadata keeps the same type/value pairs.